If someone leaves the Wi‑Fi Direct receive screen within the roughly 4 seconds it takes to set up the group, the app still sets up the group and opens the receiving screen for a screen that no longer exists. Once the user has left, nothing should happen.

The receive screen probably schedules its Wi‑Fi Direct group setup on a delay, around 4 s going by the timing involved. When that delay ends it creates the group and later starts the receiving activity. Nothing ties that pending work to the activity's lifecycle. So if the user backs out first, the callback still runs against a destroyed activity: it creates a group nobody will use and starts a new screen the user never asked for. Other screens probably have the same pattern with delayed work after a 1.5 s ad overlay, so I expect matching fixes there.

I want to cancel the pending runnable in onDestroy. I also want the callback itself to check that the activity is not finishing or destroyed. Peer‑to‑peer manager callbacks may arrive after destroy even when the runnable is cancelled, so removing callbacks alone may not be enough. A guard only at the point where the activity starts would be weaker, because the group would still be created.

The test should build the activity and clear any activities it has already started. Then it destroys the activity, advances the clock past the delay, and asserts that no activity was started. A fresh receiver afterwards must still reach the group_created text, so the normal path stays covered.